Request-sending calls go through several differently named helpers (request, send, execute, getData), so call sites are inconsistent and hard to follow. The grow-plan upgrade button should send its migration request through the one unified request entry point, with unchanged behaviour.

On click, the grow-plan upgrade listener shows the progress dialog and then calls ApiRequestHelper.request with a ZIApiController wrapping a MigrationResponseCallback, request code 598, seven nulls and a trailing 510. The request helpers are being folded into a single sendRequest, so the old request name is going away and this call has to move with it. Here only the method name changes: the controller, the 598 code, the nulls and the 510 all stay as they are, and the progress dialog is still shown before the request goes out.

Some other call sites need an extra null because the unified signature has a parameter before the JSON map that the old helper lacked. This call already passes the same ten-argument shape as the error-feedback listener, which keeps its arguments as they are, so I expect none here. I still need to check that each null lands on the intended parameter and that 510 keeps its meaning. A test should confirm that a click shows the progress dialog and sends request code 598 with the migration callback attached.